The settings activity test has a helper that waits until the telnet console answers on its port. It connects, reads the first telnet negotiation byte and then closes at once. A client that drops during option negotiation stops telnetd-x's listener, so this probe can take down the console it is checking. The probe should confirm the console is up without breaking it for later checks.

Right now the polling helper opens a Socket to 127.0.0.1 on the port with a 200 ms connect timeout and sets a 1000 ms read timeout. It returns true as soon as the first byte read is 255 (IAC), and the try-with-resources then closes the socket in the middle of option negotiation. A client that disconnects during negotiation stops telnetd-x's listener. So a readiness check that passes can leave the console dead, and later connections or the next poll are refused. The fix is on my side: stay connected until the server has finished negotiating, then close.

The simplest way to do that is to keep reading after the IAC byte until the 1000 ms read timeout fires. That read timing out is the sign that the server has gone quiet and is waiting on me, so I only return true inside the SocketTimeoutException catch. If the stream hits EOF first, the console closed on its own, and the loop simply falls through to the next attempt. The IOException catch already handles refusals. I also need imports for SocketTimeoutException and View, and I can shorten the view helper's bound to View while I'm there.